WebStreamCallback's overrides of onShowFailed, onAdError and onDismissed use misleading parameter names, such as errorCode for what is really the ad unit ID. Readers can misread what each callback receives. The names should say what the arguments actually are.

Three overrides in WebStreamCallback name their parameters in ways that don't fit the arguments. onShowFailed calls its second String adUnit. onAdError calls its first errorCode and its second adUnit. onDismissed calls its String errorCode and its int rewardAmount. The sibling adapter, AdCallbackAdapter, works with adUnitId and message in its handlers. So I'll rename to match: adUnitId and message for the two failure callbacks, and adUnitId and reward for onDismissed. That way every AdCallback subclass describes its arguments the same way. I should still check the base AdCallback declarations to confirm that order and meaning, rather than assume it.

This is only a rename. Signatures, types and the switch on this.kind stay the same, so callers and dispatch are untouched. The one risk is a rename that misses a spot, leaving a body still pointing at the old name. Compiling catches that, so no new test is needed. The existing callback tests just need to keep passing.